The `Product` model is missing state that other parts of the app now need to read. This includes the original sell price, the sell amount, the extension price and the original tags amount. It also covers the hotpot base flag and hotpot type, the ticket item uid, the photos and photo ids, the bake KDS result, greetings, appointment images, the non-standard flag and picture files. A few existing values still have no accessor at all.

Callers also need two more things: an independent copy of a product they can change without touching the original, and a way to show a minute count as hours and minutes.

Today `Product` is a large serializable model with plain fields and accessors. It already holds `uid`, `discountDetails`, `pluCode` and `isCounting`, but some of these cannot be reached from outside. There is no getter for `uid` or `discountDetails`, and no setter for `pluCode` or `isCounting`. Several values that newer order and appointment flows carry are not modelled at all: the original sell price, sell amount and product extension price, the hotpot base flag and type, the original tags amount and the ticket item uid. The same goes for photos and photo ids, a `KdsBakeResult` for bakery KDS, greetings text, a list of `AppointmentProductImage`, an unstandard flag and picture files. The related models `SdkProduct` and `PrepayEvent` are gaining similar read access at the same time, so this is part of a wider effort to fill out the model layer.

I will add the missing fields with getters. I will add setters only where a caller is expected to write: bake KDS, greetings, images, PLU code and counting flag. The rest stay read-only from outside, which matches how the neighbouring models expose their new state. `images` is typed as `ArrayList` rather than `List` on purpose, because that is the concrete type callers pass around. I keep it as-is rather than widening it.

Callers currently copy a product field by field, which falls behind every time a field is added. I will add a static generic `deepCopy` that writes the object through an `ObjectOutputStream` and reads it back. I prefer this to a hand-written copy constructor or `clone` because it stays correct as fields grow. Any failure is wrapped in an `IllegalStateException` that names the source class. A null source simply round-trips to null. The catch is that every non-transient field type reachable from `Product` must itself be serializable. That includes the new `KdsBakeResult` and `AppointmentProductImage`, which I still need to confirm. Otherwise the copy fails at runtime with the wrapped exception, not at compile time.

`minutesToTime` rounds a `BigDecimal` minute count half-up to a whole number and formats it as hours, a colon and zero-padded minutes. It uses `Locale.ROOT` so digits do not change with the device locale. It does not guard against null, and a negative input would produce an odd string with a sign on both parts. Callers should pass a non-negative value.

I will also add two private static helpers. `compare` treats two `BigDecimal`s as equal when both are null or when `compareTo` returns zero, so `1.0` and `1.00` count as the same. `tagUids` turns a possibly-null list of `SdkProductAttribute` into a list of their uids and returns an empty list for null input. Both are private, so they only serve logic inside `Product` that decides whether two products carry the same price and tags. I will also bring in the imports these pieces need. Some imports, such as `Objects`, `Map`, `LinkedHashMap`, `SimpleDateFormat` and `CDProduct`, are not used by anything I am writing here and probably belong to work elsewhere in the class. I should check that before leaving them.

Tests should cover four things. First, `deepCopy` must return an equal but distinct `Product`, and changing the copy's images list must leave the original untouched. Second, `minutesToTime` should turn 65 into "1:05" and 0 into "0:00", and rounding should send 59.5 to "1:00". Third, `compare` must treat values of different scale as equal and handle nulls on either side. Fourth, `tagUids` must return an empty list for null input.